In the sell-price dialog, editing after the dialog has filled in a derived value misbehaves. When I type a unit price, the total (万元) is computed automatically. If I then switch to the total and press delete once, the whole total disappears instead of just its last character. Typing another digit is rejected because it would make three decimals. The same happens to the unit price when it is derived from a total. Deleting should remove one character at a time, as it does for typed values. The formatted numbers should also always use a dot as the decimal separator, whatever the device language.

The dialog keeps two edit histories, mRecordList for the unit price and mRecord2List for the total, which delete and later input work against. When the unit price changes, it formats the total as builder2 with "%.2f". It checks that total against the 万元 cap and then clears mRecord2List and adds builder2 as one element. The reverse path formats builder3 from the total and area, checks it with isInput, and also stores it in mRecordList as a single element. One delete therefore drops the whole derived value. A further digit appends after the existing two decimals, which isInput2 rejects for the total. This probably applies to isInput for the unit price too.

The fix is to push the formatted string into the list one character per element, like typed input appears to be stored. Delete then trims just the last character. I keep clear() and the existing range checks as they are, and change only how each list is refilled. Rebuilding the delete logic to handle multi-character entries would be more invasive and would make the derived path behave differently from the typed path. String.format without a locale also matters here. Under a locale with a comma separator, "%.2f" yields "60,00". Double.parseDouble and the decimal checks would then stumble on that. I pass Locale.ROOT to both format calls, which adds one import.

A test should cover this. Enter 5000 with area 120, so the total history holds "6","0",".","0","0". One delete should leave "60.0", not an empty value. Entering a digit after the formatted total should be rejected only if it exceeds the allowed decimals, consistent with typed input. Run the same checks with the default locale set to one using a comma, and confirm the output still uses ".".